The full-screen picture viewer gives its fields misleading names. The single zoomable image view is named as if it were a view pager. The string read from the "Bitmap" intent extra is named as if it held a bitmap, but it is the image URI handed to the image loader. Anyone reading or changing the screen is pushed toward wrong assumptions about what it shows and what it loads. The names should say what these things are. Behaviour and the intent extra key must not change, since callers already send that key.

In onCreate, ViewImgPictureActivity builds one TouchImageView in code, gives it fill-parent layout params in both directions, and adds it to the llyViewpage RelativeLayout. It then sets up DisplayImageOptions, reads a string from the "Bitmap" extra, and, when that string is not null, passes it to ImageLoader.getInstance().displayImage along with the view, the options and an AnimateFirstDisplayListener. A click on the view calls finish(). There is no pager in this code and no Bitmap object. The field mViewPager is a single image view, and imgBitmap is a URI string. Both names mislead, and that is the whole problem.

I'm renaming mViewPager to mImageView and imgBitmap to imgUri, and updating every use inside the activity: the construction, setLayoutParams, addView, the null check, the displayImage call and setOnClickListener. Both fields are private, so nothing outside this class can reference them. The extra key "Bitmap" stays exactly as it is. Renaming the key would be tidier, but any screen that opens this activity probably sends that literal, and changing it on one side only would quietly leave the view empty. The llyViewpage id and its field also keep their names, because changing those would reach into the layout resource, beyond this one file.

No logic changes. The null check, the placeholder and caching options, and click-to-close all behave as before. A test would check three things: a non-null "Bitmap" extra still gets loaded into the image view, a missing extra still leaves the view with no image, and a tap still finishes the activity. In practice a successful compile plus a manual open of the viewer should be enough.